On a sub-channel of the news page (for example "备考资料"), pulling up to load more never asks the server for a following page. Every online-class request is the same, so load-more gives back the first page again and repeats rows that are already in the list. Loading more should ask for the next page. When there is none, the list should stay as it is.

In NewsFragment, getOnlineClass builds its request with only the ID parameter. A first load and a load-more call the online/onlineClass endpoint in exactly the same way. Whatever page onLoadMore moves pagerNumber to never reaches the server, which is why load-more repeats rows. I will send pagerNumber as a "page" parameter. I will also reset it to 1 whenever isAdd is false, so a fresh load or a channel switch starts at page 1 and not at a page left over from earlier scrolling. Adjusting the counter inside getOnlineClass, rather than at each caller, keeps the rule in one place. I still need to check how onLoadMore and requestDataAndGetNoteMsg handle an empty response.

The test in NewsJobTest pins this down. After it switches to the second sub-channel, it records the adapter count of the XListView, clicks mFooterView to load more, and waits until the private mLoading field (read through ReflectionHelpers) is false. The fake server has no second page, so the count has to stay unchanged. A repeated first page would fail this.